The generated XML request classes, including this directory search request that carries a nested filters group, serialize and parse themselves through helper calls with one-letter names. You cannot tell which helper writes a text element, which writes a list or a nested object, or which reads text back. A comment here even refers to one of them by its letter. Call sites should say what they do so the classes can be read and reviewed, while the XML each request writes and accepts stays exactly as it is today.

Today this class writes its fields in `a(Element)` and reads them back in `readFields`. Both go through `DomHelper` methods named `a`, `c`, `e`, `q`, `i` and `k`. From the calls, `a` writes a scalar text child, `c` writes a list of items with an item type such as "string", and `e` writes a nested serializable object, used here only for `filters`. On the read side, `q` reads a child's text, `i` returns the matching child elements as a `NodeList`, and `k` returns a single child element, which is handed to `FiltersGroup.fromElement`. None of this is clear from the names. The comment explaining why `filters` goes through `DomHelper.e` only makes sense to someone who already knows what `e` means.

The problem is naming, not behaviour, so I am renaming the helpers to describe what they do: appendText, appendList, appendObject, readText, childElements, childElement, and readBoolean for the `h` used by boolean fields elsewhere. I am not wrapping the old names in a second layer of helpers in each class. That would leave two ways to do the same thing, and the cryptic calls would never go away. The outward `a(Element)` method on this class keeps its name, because it is probably an override that the serialization framework calls, and renaming it is a separate question.

Every argument must stay as it is. That covers the element names ("fwSessionId", "directories", "filters", "attributes", "mandatoryAttributes", "searchId"), the "string" item type, the `null` type for filters, and the trailing `false` flags. The order of the output stays the same, and so do the null checks that skip absent fields and lists. Whatever `FiltersGroup.fromElement` does when "filters" is missing remains its own decision. The list loops over `ex1`, `ex4` and `ex6` keep their structure and their casts to `Element`. The comment about `filters` needs updating so that it names the new helper and does not point at a letter.

This cannot be done to one file alone. `DomHelper` itself needs the renamed methods, and every caller has to move at the same time or the build breaks. That includes the other search requests with fullName or surname/givenName/keyboard fields, `TelephonicAvailabilityRequest`, `Buddy`, and probably more generated classes. I still need to search the project for any leftover single-letter `DomHelper` calls, including any made by reflection or by code generators.

A test should pin down round-tripping. It should build this request with a session id, a few directories, a filters group, attributes, mandatory attributes and a search id, serialize it, and check that the element names and their order match the current output. Parsing that XML back should restore equal values. It should also cover null fields and an empty or missing "filters" element, so that the skip paths and the `fromElement` handling behave as they do now.